The Weibo authorization screen still refers to the application's classes under the old com.torbeno.android.evlaria package and Austria-prefixed names. The rest of the app now uses the com.evlaria.app package and EvlaRia-prefixed names, so this screen no longer lines up with it. Bring it in line so it builds against the renamed code with no change in behaviour. Also, when a user finishes Weibo authorization without a bound phone, the phone-binding screen should open the same way it does after the QQ and Sina logins, so every third-party login ends in the same binding flow.

Right now WeiboAuthActivity imports AuthInfoResp, AustriaFutureListener, AustriaApplication, IntentManager, BaseFullActvity, WaitingDialog and AustriaUtil from com.torbeno.android.evlaria. After a valid token it reads the Baidu push user and channel ids from AustriaApplication.mPreferences. It then calls weiboAuthToken on AustriaApplication.mAustriaFuture with an AustriaFutureListener. On a 200 response it runs weiboShare, and if AustriaApplication.mUser has a blank bind phone it calls IntentManager.goBindPhoneActivity with only the activity. Every failure path shows a toast through AustriaUtil. The sdk imports under com.torbeno.android.sdk (AgnettyFuture, AgnettyResult, StringUtil) are a separate library and are not part of the rename.

The need comes from the app's own classes moving to com.evlaria.app, with the Austria prefix becoming EvlaRia: EvlaRiaApplication, EvlaRiaFutureListener, EvlaRiaUtil, and the static mEvlaRiaFuture field. SinaLoginActivity, QQLoginActivity and InviteWeiBoActivity are being moved the same way, and InviteWeiBoActivity already imports com.evlaria.app.R. That makes this a mechanical rename rather than a design choice. The only real option is to follow the new names exactly, including the odd mixed casing of EvlaRia and the existing BaseFullActvity spelling, which stays as it is.

The one change beyond renaming is goBindPhoneActivity. QQLoginActivity now calls it with a second argument of true after a successful login when the bind phone is blank. I pass true here as well so the Weibo path matches. What the flag controls inside the binding screen is not clear to me from these callers. Probably it marks that binding is being entered straight after a third-party login, as opposed to from settings. I need to check its meaning in IntentManager and in the binding activity before relying on it. I also need to find every other caller of goBindPhoneActivity, because if the one-argument form goes away, each caller must choose a value deliberately rather than get a default.

The edge cases stay as they are. The Weibo future is cancelled and cleared before a new one starts. weiboShare still only sends when mIsShare is set, and it passes EvlaRiaApplication.mUser.getUserId(), which assumes mUser is populated after a 200 response. A non-200 code still toasts resp.getMsg() without setting a result. An exception still toasts the login-failure string and finishes the listener. An invalid session still toasts the auth-failure string with the returned code. I am careful not to reorder anything: weiboShare comes before the bind-phone check, and setResult(RESULT_OK) comes after it, as today.

Other code also has to move. Anything still importing the old package breaks once those classes are gone. That includes the remaining activities, dialogs and utilities, plus probably the manifest entries and any reflection or string-based class references. The R import here probably already resolves to com.evlaria.app.R, but I should confirm that, because R.string.weibo_login_login_failure, weibo_auth_failure and weibo_auth_failure_more_info must still resolve. In InviteWeiBoActivity the IntentManager import goes away during the same rename, so I should check that nothing there still uses it.

For verification, the first check is simply that the project compiles with no references left to com.torbeno.android.evlaria or the Austria names. Beyond that, a test should fake a 200 auth response with a user whose bind phone is blank. It should assert that the binding screen is launched with the flag set to true and that the activity result is RESULT_OK. It should also confirm that a user with a bound phone triggers no launch, that a non-200 response shows the server message without setting RESULT_OK, and that weiboShare sends only when sharing was requested.